Every service implementation wires up its own "execute the request, then parse the response" plumbing. The async retrieval service chains `executeAsync` with `thenApply` and `retrieval.parseable` separately in each of `retrieve`, `find`, `grep` and `read`. The blocking retrieval service and the async directory and index services each do the same in slightly different ways, and some keep private helpers for it. I want one shared core path for sending a request, applying request options and parsing the result, used the same way by sync and async services. That removes the copy-paste and keeps behaviour consistent across services.

Right now each method in the async retrieval service builds its request through the shared `RetrievalRequests` helper and hands it to `clientOptions.executeAsync`. It then uses `thenApply` to call `retrieval.parseable` with the response, the request options, the right handler, a `validate()` callback and a final mapping. For `retrieve` and `read` that mapping is the identity. For `find` and `grep` it wraps the parsed body in `RetrievalFindPageAsync` or `RetrievalGrepPageAsync`, built from a fresh `RetrievalServiceAsyncImpl(clientOptions)` and the original params. The blocking side repeats the same shape synchronously. The async directory service has its own private `call` helper that applies defaults and parses. The async index service applies defaults by hand before executing. So there are three or four spellings of one idea.

I'm moving this into core extension functions on `ClientOptions` that take an unbuilt request builder, the caller's `RequestOptions` and a parse step. They build, execute, apply defaults and parse in one place. I'm taking that route rather than promoting the directory service's `call` helper, because `call` is private, async-only and tied to one service. Keeping `retrieval.parseable` as the shared piece would still leave every caller doing its own execute-and-thenApply chain.

For `retrieve` and `read`, the identity-mapping case gets a short form that only needs the handler and the validate callback. For paged results I keep the page construction in the caller and pass the handler, the validate callback and the page factory as a parse step produced by `retrieval.parse`. That way the page still gets `params` and a new service instance, exactly as it does today. Because the new path takes builders, `RetrievalRequests.retrieve` has to stop calling `build()`, and `search` and `read` probably need the same treatment; I'll check each. The blocking service, the directory and index services and other callers of `parseable` need the matching switch. I'll also look for any stale `parseable` imports that remain.

Tests should pin down a few things. Responses still pass through `validate()` when response validation is on. Defaults from `clientOptions` are still merged into per-call options. Find and grep pages carry the original params so pagination keeps working. Async failures still surface through the returned `CompletableFuture` and are not thrown directly.